The alert-showing coroutines capture a state holder called ScreenStateHolder2. That name does not say what the type is for and reads like a numbered duplicate. The type should be called AlertHostState everywhere it is used, so readers can see it hosts alert messages.

InfoContentEffect is a SuspendLambda that keeps the captured holder in the `$state` field, typed as ScreenStateHolder2. Its constructor takes that holder plus a Continuation and passes arity 2 to super. The many sibling collectors (EffectCollector, FailureEventCollector, PasswordEnterEffect, CollectEventsEffect and others) do the same thing: they show AlertMessage values against this holder. Renaming the type once, rather than adding an alias or wrapper, keeps every call site pointing at a single meaningful name.

In this file only the import, the field type and the constructor parameter type change. The field name `$state`, the `L$0` slot and the super call stay as they are. The declaration of the type itself and every other referencing file have to move together, or the build breaks. Other files may still use stale local names such as `screenStateHolder2`, which probably deserve a later look. A build plus any existing alert tests should confirm that messages still reach the holder.